Google and Facebook sign-in from the login screen do not complete. The Google button fails straight away because the home activity never sets up a Google sign-in client. The Facebook login's callback only takes a bare string, so the SDK's result has no real path back to the login screen. Both sign-ins should run through their SDK sign-in activity, and the result should come back to the home activity and reach the login screen's callback. A failed login should show the login error dialog. A login the user cancels should just hide the progress indicator, with no error shown.

Today HomeActivity extends BaseActivity directly. It keeps a nullable googleSignInClient, which nothing sets up, so the Google login fails at once. It also keeps a Facebook `listener` typed `(String?) -> Unit` and a `googleLoginListener` taking `LoginResult<Any?>`. HomeLiveDataObserver stores the Facebook callback on the activity under case 14. Nothing in HomeActivity handles the sign-in activity's result: no request-code dispatch and no Facebook callback manager. Whatever the SDKs return never reaches those listeners.

SignInFragmentBase already does this job, despite its name. It creates the Google client in onCreate and checks RC_SIGN_IN_GOOGLE first in onActivityResult, ahead of the Facebook callback manager. It hands the outcome to `loginCallback`. Rather than copy that routing into HomeActivity, I'll make HomeActivity extend it. That means making the base generic over the view model and binding, so that it can sit on `BaseActivity<VM, B>`. The base's `loginCallback` is typed to `MCResult<AccessTokenParams>`, but the same slot now has to carry Facebook's token and user id as well, so I'll loosen both callbacks to a plain `MCResult`. A small Facebook callback can then turn success, cancel and error into an `MCResult` for that same slot.

The login screens keep their own shapes, so the two listeners stay and feed the base through their setters. Setting `listener` installs a `loginCallback` that casts `success` to FacebookLoginParams. Setting `googleLoginListener` installs one that wraps the AccessTokenParams token in GoogleSignupLoginInput. Clearing either listener to null clears `loginCallback` too. Both share one slot, so whichever was set last wins, which fits one login at a time. For errors I need to tell a user's cancel apart from a real failure. That needs a new ActionKind.CANCELLED, which maps to LoginErrorType.CANCELLED; every other error becomes UNKNOWN. HomeLiveDataObserver's cast in case 14 has to change to the new Facebook callback type.

A Robolectric test should tap each button on the login screen, run the sign-in activity that gets started, and feed its result back to HomeActivity. For Google, the request code should be RC_SIGN_IN_GOOGLE, and the error dialog titled "Login failed (100 - UNKNOWN)" should appear over the LoginFragment. For Facebook, the request code is the callback manager's login code, and the login ends cancelled because there is no app or browser. Progress should show during the login and then hide, with no alert dialog and LoginFragment still in place.